In the settings screen's view creation, the inflated root layout is held in a variable named `webView`, even though it is the whole settings layout and not a web view. This misleads anyone reading or maintaining the ad-placement code. The name should say what the object is, with no change in behaviour.

In `onCreateView`, `SettingsFragment` inflates `R.layout.settings_layout` into a local named `webView`. It then looks up the `adsPlacer` FrameLayout inside that view, adds a banner from `AdHelper.createBannerAd` if one is available, and returns the inflated view. Nothing here involves a WebView. The name is probably left over from elsewhere, and it suggests the wrong type and role for what is really the fragment's root layout.

I'll rename the local to `rootView` at its declaration, at the `findViewById` call and at the return. I'm choosing a pure rename instead of also restructuring the ad logic, because the variable's scope is this one method. Callers see only the returned `View`, so nothing outside needs to change. The behaviour stays identical, including the existing assumption that the layout contains `adsPlacer`. No new test is needed beyond confirming that the settings screen still inflates and shows the ad slot as before.